The notification message screen behaves badly when the network is down or deletes overlap. Pulling to refresh while offline shows a toast, but the refresh spinner keeps spinning forever. Scrolling to the bottom while offline still bumps the page number and shows the loading footer, even though nothing is fetched. A delete can also remove the wrong row. If the user picks another message before the first delete's response comes back, the response removes the newly picked message from local storage and from the list. The screen should recover cleanly when offline and should delete only the message that was actually sent for deletion.

Today `loadRemoteData` checks `NetworkKit.isNetworkAvailable`, and when the network is missing it shows `common_network_unavailable` and returns. Nothing resets the refreshing state of `mRecyclerView`, so a pull-to-refresh started offline never ends. I'll stop the refresh inside that offline early-return. I'll post it through `mRecyclerView.post` rather than call `setRefreshing(false)` directly. The offline path can run inside the refresh callback itself, and clearing the flag synchronously there may be ignored or fight the widget's own state changes. Posting also keeps the call on the UI thread, whatever path reached it.

The load-more listener has a related problem. When `canLoadMore()` is true and items exist, it sets the footer status to 1 and increments `mPageNo` before calling `loadRemoteData`. Offline, that leaves the footer stuck in the loading state and the page counter one page ahead. Later loads would then skip a page. I'll run the same network check before touching the footer or `mPageNo`, showing the toast and returning. The check inside `loadRemoteData` stays, because refresh and the initial load still depend on it.

The delete flow uses `mDeleteMsgId` as two things at once. It is the id the user is currently acting on, set in `onDelete`, and it is also the id used when the delete response arrives. The response handler deletes `MessageDetailDao` rows matching `mDeleteMsgId` and trims adapter items with the same id. If the user chooses another message before the response returns, `mDeleteMsgId` has already changed, so the wrong row is removed. I'll keep the user's choice in `mDeleteMsgId` and store the id of the request that was actually sent in a separate field. I'll set that field right where the `DeleteMessageRequest` is built and executed, and both the Realm query and the list trimming will read it. I'm not reading the id back from the request object, because the response handler probably has no access to it. While I'm in the handler, I'll guard `mUserRealm` against null, since the response can arrive after the Realm is gone.

One edge case stays open. A second delete sent before the first response still overwrites the pending id, so a single field only covers the case where the user changes their pick after sending. I'll note that for follow-up and not widen the change here.

Tests should check these behaviours:
- Refreshing offline ends with refreshing set to false.
- Load-more offline leaves `mPageNo` and the footer status unchanged.
- A successful delete response removes only the sent id, both from Realm and from the adapter, even when `mDeleteMsgId` has changed in between.